Many Robolectric tests set up the hub screen with the same three lines. Each one builds a MainActivity with an explicit Intent, creates a fresh DrawerLayout and hangs a legacy ActionBarDrawerToggle on it. The copies are scattered across phone, pad, chat, catalogue, message-centre and video tests, so any change to hub setup has to be repeated in every file. The setup should live in one shared place.

Every one of these tests calls Robolectric.buildActivity(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)).setup().get(). It then assigns main.mDrawerLayout a new DrawerLayout and main.mDrawerToggle a new androidx.legacy ActionBarDrawerToggle built with android.R.drawable.ic_menu_more. Probably the real layout doesn't give the activity a usable drawer under Robolectric, so each test patches one in. Because the workaround is copied into each file, the files also carry the drawer imports, and in some files the Robolectric and RuntimeEnvironment imports, just for it.

I'll put the sequence behind a single static helper on TabChildren, which this test already imports. TabChildren also sits in the test's package tree, and other helpers are reached through it. The helper returns the prepared MainActivity, so callers keep their local variable and later lines like main.MainTabHost.setCurrentTab still work. PhoneSearchTest then drops the drawer imports, and Robolectric and RuntimeEnvironment too, but only where nothing else in the file uses them. The other copies, including OldVideoTest.hub, get the same treatment. The tests should behave exactly as before. The check is that each one still builds the hub, gets a non-null drawer toggle, and passes unchanged.